The per-level spawn and door tables in MapScene are hard to read and maintain. Every single number in spawnData and doors is wrapped in an explicit (short) cast, so a row of six small values turns into a long wall of repeated casts. That makes it hard to check or edit actor positions, bounds or door coordinates level by level. I want these tables written as plain numeric literals, in the same style as slopeRanges beside them, with exactly the same values and behaviour.

spawnData holds, per level, rows of six values for Actor.setup: kind, direction, minBound, maxBound, posX, posY. doors holds rows of four values per level. Both are declared as short[][][], and every element currently carries a (short) cast. Those casts add nothing. In an array initializer for a short array, a constant int expression is narrowed implicitly as long as it fits the short range. slopeRanges, a byte[][][] right below, already relies on this with bare literals.

I'll remove the casts and keep each value, its order and the nesting unchanged, including the empty new short[0][] entries for levels with no rows. I need to check the edge cases: the negative values, namely the -1 directions and the -100 door coordinates, and the largest ones, such as 1824 and 1296. All of them sit well inside the short range, so the compiler accepts them as constants without a cast. I'm not changing the element type to int. Callers such as Actor.setup probably expect shorts, and changing the type would ripple into other code for no gain. The odd extra indentation on the doors and slopeRanges declarations is only cosmetic, and I'll leave it as it is.

Nothing else has to change, because the values the compiler stores are identical. A useful test would pin spawnData and doors element by element against their expected values. That guards against a mistyped number during the cleanup, especially in the signs of the negative entries. It should also confirm that the levels with empty tables still have zero rows.